Many of our dialogs and bottom sheets each carry the same copied onCreate override that dismisses them when they are recreated after rotation or process restore. This is because they lose the callbacks passed in by their caller. The duplication is error-prone and easy to forget in new dialogs. I want one shared, opt-in way for a dialog to declare that it closes when rebuilt.

Right now DeleteAccountDialogFragment overrides onCreate, calls super, and calls dismiss() whenever savedInstanceState is non-null. The reason is that its constructor lambda, onDataTransfer, isn't restored when the system recreates the fragment, so a rebuilt sheet would fire into an empty default callback. The caller is expected to reopen it instead. The same block and comment are copied into many other sheets and dialogs, some deriving from BaseBottomSheetDialogFragment and some from BaseDialogFragment.

I'd rather move the check into both base classes, behind an overridable property that defaults to off, so each subclass just sets closesWhenRebuilt to true. Turning it on for every dialog could break ones that restore correctly, so it stays opt-in. Both base classes need the property and the onCreate logic, so the two hierarchies behave the same. A test should recreate a flagged dialog and check that it dismisses, and check that a dialog without the flag survives recreation.